The test suites carry three separate copies of the "poll until the background answer arrives" helper, plus duplicated seed-user and toast-reading helpers. Each copy orders its polling and reports timeouts differently, and they are already drifting apart. The tabs and login/account tests should all wait and read toasts through one shared implementation, so they behave alike and fixes land in one place.

Right now `TabsTestSupport` has its own `await`. It checks the condition first, then sleeps 10 ms and idles the main looper, up to 500 rounds, and finally throws "no answer". It also has its own `SEED_USER` and `toastText`. `LoginTest.waitFor` is a third variant that asserts "timed out". `WatchTestSupport` already holds `await`, `SEED_USER` and `toastText`, but the class is package-private in the watch package, so the other packages copied them instead. I will make that class and those members public and delete the copies. Then this tabs test and its siblings can statically import `await` from the watch package, and `LoginTest` and `ForgetPwdTest` can switch from `waitFor` to it.

One behavioural nuance: the watch `await` idles the looper before its first check. So a condition that is already true still causes one idle pass. That is probably harmless, but it is worth noting. `TabsTestSupport` helpers like `awaitRows` and `nextStarted` call `await` themselves, so they need the new import too. Imports that are now unused (Looper, Toast, ShadowToast, R) should go. No new test is needed: the existing tabs, login and forgot-password suites passing with the shared helper is the check.